In BalanceDetailListFragment, observeViewModel stores each LiveData from the view model in a one-use local variable before observing it. This adds noise without adding meaning. The observation code should be tidied so it reads directly, with the fragment's behaviour left exactly the same.

Right now observeViewModel assigns viewModel.getPageState() to pageStateLD and viewModel.getListResult() to logicResultLD. Each local is used only once, to call observe(this, Observer { ... }) on the next line. Nothing else reads them, so they are just extra names, and logicResultLD does not really match getListResult. I will chain observe directly onto each getter call. The page-state mapping to loadingDialog show and hide stays untouched, and so does the list-result handling with its appended-versus-refresh logic.

This is a pure refactor. Each getter is still called once, with the same owner and the same observer, so the timing and the number of subscriptions do not change. I considered renaming the locals instead. But once they are gone the calls read fine on their own, so there is nothing to rename. No other code depends on these locals. Existing fragment behaviour tests should pass unchanged, and no new test is needed.